When a login is started without a callback, it is not certain that the token created at login survives for later automatic logins. A caller passing no callback should still find a successful auto login ("S000") afterwards. This needs a regression test.

The test class already drives login flows. It calls client.requestValue with a host, a callback, and a pipe-delimited "key|nonce|state|1" value. It waits for UserLoginActivity, submits the page with member_id and password, and then checks results through fetchResult. Most existing cases probably pass a real callback. The path where the callback is null is not pinned down, and the token-saving step could be tied to delivering the result to that callback. If so, skipping the callback might drop the created token and make the next auto login fail. I still need to check how the login flow handles a null callback.

The test I want is narrow. It passes null as the callback and submits valid credentials. It then waits until the screen reports isFinishing, which shows the login finished without crashing. After that it calls fetchResult on app and asserts that the first code is "S000". That proves the token was kept and auto login succeeds. Going through fetchResult tests the behaviour users depend on, rather than inspecting storage directly. It also uses the existing await helper instead of fixed sleeps. No production change is part of this. If the test fails, the fix belongs in the login completion code.